TransactionBeginOptions routes native conversion of its digitalCard and manualCard getters, and its JSON stringify output, through a LogHelper utility in an unrelated shared helper package. A wrapper in the Manticore binding layer shouldn't depend on a logging helper. Please make the class rely only on the engine it already holds, keeping the getters' null handling and the string output unchanged.

The getters for digitalCard and manualCard first check the JS type. If it is UNDEFINED or NULL they return null. Otherwise they fetch the V8Object and hand it to LogHelper.convertJsObject with the target class. toString-style serialization grabs the global JSON object and calls LogHelper.callJsonFunction with impl, JSON and "stringify". That makes a binding class reach into sdk.helpers.shared.util just to do what the engine already provides. PaymentDevice has the same problem with LogHelper.convert, so I'll treat the conversions the same way there: call getEngine().getConverter().asNative(result, Type.class) directly. The engine's converter is the real source of truth, and a helper indirection hides which converter is used. For stringify, I'll call JSON.executeStringFunction("stringify", ...) with a JS array built by getEngine().createJsArray() that holds this wrapper's impl. All of it stays inside the executor's Callable, as now.

The UNDEFINED/NULL guards stay exactly as they are, so the getters still return null for missing fields. After this the LogHelper import becomes unused and goes away. One thing still to check is whether the parameters array created for stringify needs releasing. I'd keep it consistent with how other generated wrappers do it. Tests should pin that a set digitalCard or manualCard comes back as the right native type, that null and undefined still yield null, and that the stringify output matches JSON.stringify of the underlying object.